The hook in the cargo base activity that subclasses override to fire API requests is called onLoadingChanged. That name reads like a loading-state callback, not an action that sends a request. This misleads anyone reading the dialog's button handlers or the chained accept flow. It should be renamed to say what it actually does.

In the dialog activity, the override of the base hook does the request work. It first checks ConnectivityUtils.isNetworkAvailable, and when offline it only shows a toast and sends nothing. Otherwise it issues the request for the given type. The notificationNO and notificationYES click handlers call it with the BidReject and BidAccept request types. A successful accept then calls it again with the BolRequest type to chain the second request. None of that is about "loading changing", so the name hides what the method does. I am renaming it to sendRequest in CargoBaseActivity, where it is an empty public hook, and in this override. Behaviour stays as it is.

I am doing a straight rename rather than adding a new method and keeping onLoadingChanged as a delegating alias. With two names, an override could attach to the wrong one, and the base hook would silently do nothing. The parameter name differs between base and subclass (reqID versus requestType), but that does not affect overriding. Other subclasses of CargoBaseActivity probably override or call onLoadingChanged too. I still need to search the project for them, because a missed override would compile as a plain method and never be called. A test should check that the accept click still sends the accept request and then the chained BOL request, and that the offline path sends nothing.